Several screens reach into view models, adapters and views with a mix of explicit getter/setter calls and property syntax. This no longer matches how those classes expose their state, so call sites need updating. In CreatePostActivity, the image chosen from the picker or captured with the camera must still reach the view model as media info.

In CreatePostActivity, a picked or captured image goes to the view model in two places. One is the EasyImage callback, which takes the first returned file. The other is the camera result branch, which turns the IMAGE_URI extra into a file. Both call setMediaInfo with a CreatePostViewModel.MediaInfo of type IMAGE. I am changing CreatePostViewModel so that mediaInfo is a plain mutable property rather than something set through an explicit setter method. The call sites should then assign to it directly. CompleteGoalActivity shares the same view model type, and its two equivalent spots need the same update.

The reworking also goes the other way. Some members, such as currentUserUuid, currentUser, notifications, calendarViewInfo and lastVisibility, become explicit getters, while others, such as isUserAdmin, the adapter's dayMillis and dataSize, and the visibility button's visibility, become properties. I am editing each call site to match rather than keeping compatibility shims. Behaviour must stay the same: choosing an image sets both the button picture and the view model's media info. A test should check that after a camera result or a picker result, the view model's mediaInfo holds the chosen file with MediaType.IMAGE.